The activity's event collector does not build against the real Jetpack WindowManager API. The window-layout branch expects types and states that are not the library's (WindowLayout, FoldFeature, SentinelToken), imports the foldable-state enum under a dollar-sign name, and updates state flows and the permissions flag through calls whose meaning is unclear. The collector should consume the layout info WindowManager actually emits, so a flat fold reports UNFOLDED, a half-opened fold reports HALF_FOLDED, and a known foldable with no fold reports FOLDED. The Boolean flow should still update the activity's pending-permissions state. Foldable devices rely on this to get their posture-aware layout.

Today the collector switches on kind. Case 0 ignores the value. Case 1 casts the value to a WindowLayout and walks its features list looking for FoldFeature entries. Each one sets the app state's isFoldable flag. Its state is then compared against SentinelToken.OPEN and SentinelToken.HALF_OPEN to choose UNFOLDED or HALF_FOLDED. The result goes into appState.foldableState through an odd m(null, value) call. The default case writes straight into a permissionsPending field on the activity. There is also a defaultCode local read from MainActivity that is never used. None of these types or calls lines up with what the WindowManager tracker emits, so this branch cannot work against the real library.

The fix is to speak the library's own vocabulary. The value becomes a WindowLayoutInfo, the features come from getDisplayFeatures(), and the filter is instanceof FoldingFeature. The state is read with getState() as a FoldingFeature.State. OPEN corresponds to FoldingFeature.State.FLAT and HALF_OPEN to HALF_OPENED. I keep the mapping exactly as it is: FLAT gives UNFOLDED, HALF_OPENED gives HALF_FOLDED, and a foldable device whose layout carries no fold gives FOLDED. For the flow writes I use MutableStateFlow.setValue, the public way to publish a value, instead of the unclear m(null, …) form. I import AppState and refer to AppState.FoldableState as a nested type. The other files in this change drop their dollar-sign imports the same way, so this keeps them consistent. The unused defaultCode local goes. I could have adapted the library objects into the old shapes, but that keeps a layer nobody needs.

The edge cases stay as they are, and I should be careful not to change them quietly. isFoldable is only ever set to true, never cleared. So once a fold has been seen, any later layout with no FoldingFeature is reported as FOLDED. A state that is neither FLAT nor HALF_OPENED leaves foldableState untouched but still sets foldSeen. With the library's State, which as far as I know only has those two values, that branch is probably unreachable now, though the structure allows for it. The Boolean branch still unboxes directly, so a null value throws.

For permissions I call activity.setPermissionsPending(...) instead of assigning the field. I still need to confirm that MainActivity exposes that setter and whether it does more than store the value. The getAppState() return type is used as DeviceSupportChecker with a public foldableState and isFoldable. That stays as it is, but its foldableState should be checked to really be a MutableStateFlow of AppState.FoldableState. A kotlin.coroutines.Continuation import also comes in. I need to look at whether the emit signature actually uses it, or whether it is only for the suspend bridge.

Whatever registers this collector has to feed it WindowLayoutInfo from the WindowInfoTracker flow. I expect that wiring lives in MainActivity and may need the same type change. The Gradle setup needs the androidx.window dependency, and that is probably already present, but I will verify it.

A test should build WindowLayoutInfo instances holding fake FoldingFeatures and assert several things. FLAT yields UNFOLDED and sets isFoldable. HALF_OPENED yields HALF_FOLDED. An empty layout after a fold yields FOLDED. An empty layout on a device never marked foldable leaves foldableState unchanged. Each call returns Unit. For the default kind, a true or false value should reach setPermissionsPending.